The field holding the 2D-to-3D renderer in PictureGLSurfaceView is named `mreader2dTo3dPic`. The name looks like a typo of "render", breaks the camel-case style, and does not match its sibling fields `mRenderPic` and `mRender3DSX`. This makes the class harder to read and search, since a reader grepping for renderer fields misses this one. Rename the field so it clearly says it is the Render2DTo3D renderer and follows the same naming pattern as the other renderers. Behaviour must not change. The comment that mentions the field should be updated to match.

PictureGLSurfaceView keeps several renderer objects as fields: `mRenderPic` (RenderPic), `mRender3DSX` (Render3D), and a protected field of type Render2DTo3D called `mreader2dTo3dPic`. That last one is created in onSurfaceCreated next to `mRender3DSX`, after the seed is loaded, and gets `mTextureID` set to `textureId`. In the draw path it is called with `drawSelf(2.0f)` for the right-half viewport and `drawSelf(0.0f)` for the left-half viewport when `mbmMode == BITMAP_2D`. The name reads "reader" instead of "render" and uses lowercase "2d"/"3d". It is the odd one out among its siblings and makes it look like an input reader, not a renderer.

I will rename it to `mRender2DTo3DPic`. That mirrors the type name, keeps the `mRender` prefix used by the other two renderers, and keeps the `Pic` suffix so it still reads alongside `mRenderPic`. It is a pure identifier rename. The construction, the texture id assignment, both drawSelf calls with their 2.0f and 0.0f arguments, and the nearby comment all change to the new name together. The comment's wording otherwise stays as it is.

The field is protected, so a subclass in the project could be touching it by the old name. It probably isn't, but I still need to check for subclasses or same-package references before settling on the rename. There is nothing new to test, since behaviour is identical. A compile of the whole project is the real check, and a quick run that views a 2D picture in 3D mode would confirm the BITMAP_2D path still draws both halves.